When a user dismisses the account management bottom sheet, it pops right back up instead of staying closed. A dismissed sheet should stay hidden while the back navigation goes through. Today users cannot close the sheet by swiping it down or tapping outside it.

The LaunchedEffect keyed on modalBottomSheetValue reacts to every change in sheet state. On Hidden it fires BackEvent if isBottomSheetVisible is set. Then it always launches sheetState.show() in the remembered coroutineScope. So when the user drags the sheet down, the effect sends the back event and then asks the sheet to show again. Because that launch runs in the remembered scope and not the effect's own, a later restart of the effect does not cancel it. The sheet reappears.

My fix is to read whether this is a dismissal before the when block runs. That means Hidden while isBottomSheetVisible is still true, which is the same condition that fires BackEvent. When it holds, I skip the show() launch. The when block probably changes the visibility flag, so I take the snapshot first. The first composition, which is Hidden with the flag not yet set, must still call show(). Expanded must also still call show(). A test should check that a dismissal sends exactly one BackEvent and no later show(), and that opening the sheet still shows it.